The HTTPS setup configures the OkHttpClient.Builder through opaque single-letter members (`u`, `j`, `g`), so it is hard to read and tied to an unclear builder surface. It should use the builder's named public methods, keeping redirect following, the custom SSL factory/trust manager and the hostname verifier as they are today.

Right now `InitHttpsCertificate` builds a TLS `SSLContext` with our trust manager and takes its socket factory. It then sets `clientBuilder.u = true` and calls `j(sslSocketFactory, trustManager)` and `g(HttpsURLConnection.getDefaultHostnameVerifier())`. Going by the arguments, these are probably follow-SSL-redirects, the SSL socket factory, and the hostname verifier. I'll switch to `followSslRedirects(true)`, `sslSocketFactory(factory, trustManager)` and `hostnameVerifier(...)`. Those are the documented OkHttp Builder API, and they don't depend on unclear member names. The same conversion is happening in `InitInterceptors` (`addInterceptor`) and `InitTimeout` (connect, read and write timeouts), so the network init classes stay consistent. I still need to look at the remaining `IInitNetwork` implementations and any other builder users for leftover single-letter calls.

I'm keeping the behaviour identical. The try/catch that prints the stack trace stays, and so does the trust manager. Writing a field and calling a setter may not be quite the same thing, so I'll confirm that `followSslRedirects` only sets that flag. A test should build the client and check that `followSslRedirects()` is true, that `sslSocketFactory()` is the one from our context, and that `hostnameVerifier()` is the default.